The targeting-rule list can't be shared with the other parts of a revision that carry their own conditions, such as conditional change sets and settings. Its parser still expects the old configuration object rather than the task runner those parts hold, and JSON errors cannot reach callers. Rule parsing should work from them too.

RuleSet.fromJson reads an optional rules array through optJSONArray and builds a Condition list from it. It takes a Configuration, but the code around it, for example ServerSyncManager's configuration field, now holds a ReentrantTaskRunner. The new condition-bearing nodes that parse a RuleSet out of their own JSON have only that runner to pass. So I change the parameter type and keep the name configuration so the body still compiles. Building a Configuration just for parsing would add an adapter that nobody else uses. I still need to check what Condition.fromJson expects now, and every other caller of RuleSet.fromJson has to be updated.

I also declare JSONException on both fromJson and writeToJson. The new callers already declare it, so a bad rule entry or a failed put reaches them and is not handled inside RuleSet. I need to check how the body handles such failures today. An absent rules array still gives an empty RuleSet, and an empty list still writes nothing. Tests should cover a round trip, an empty or missing array, and a malformed entry that raises JSONException.